Logging in the product list row, and across the app's screens and adapters, goes through an opaque `yi` logger whose single-letter methods (`a`, `b`, `c`) hide the severity. Logging should use the standard SLF4J API with readable level names, so output and levels are clear and configurable.

Today `ProductItem` holds a static `yi.d_2` obtained from `yi.f_2.l("ProductDetailInApp")`. When it computes the per-credit price, it calls `log.b(...)` with a formatted message giving the price micros, the credit count and the per-page price. From how the same letters are swapped in the other classes, `b` is probably debug, `a` error and `c` info. Nothing in the names says so, which is why I want SLF4J's `Logger` from `LoggerFactory.getLogger`. I keep the same string logger name, so the logger's identity does not change.

I am not wrapping `yi` in a facade. The right way is to change the field type and the imports directly, and map `b` to `debug`, the way the other classes are being handled. The message and the `String.format` stay as they are, and the price arithmetic is untouched. Every other `yi` caller has to move too, and the build needs an SLF4J binding, which still needs a look. A test should check that the price computation gives the same result, and that the debug line is emitted under the "ProductDetailInApp" logger.